The event store tests are hard to read and maintain because they refer to the store, its configuration, the persisted-event record and the transport types only by short opaque names such as i_2, a_2, b_2, u2.a_2, u2.d and r2.d. Those classes now have descriptive names, and the tests need to follow them so they compile and say what they exercise. Coverage must stay exactly as it is: chunked payloads with metadata, short inline payloads with a null code, and a full database that refuses writes.

Today the test builds its fixtures from opaque types. The context is a u2.b_2 with backend "cct", extras {1, 2} and r2.d.HIGHEST. The short event is a u2.a_2 whose payload is a u2.d built from i_2.V and a single byte. The store helper creates an i_2 from the Robolectric application and an a_2(maxBytes, 4) config, and load returns a List<b_2>. Because those classes now carry descriptive names across the project, the test no longer compiles against them. Even apart from that, a reader cannot tell that i_2 is the SQLite store or that b_2 is a loaded event with an id.

The fix is a rename only. i_2 becomes EventStore, a_2 becomes EventStoreConfig, b_2 becomes PersistedEvent, u2.b_2 becomes u2.TransportContext, u2.a_2 becomes u2.Event, u2.d becomes u2.EncodedPayload, r2.d becomes r2.Priority and r2.b_2 becomes r2.Encoding. The "proto" encoding constant keeps its name V and now sits on EventStore. I keep the member names the store still exposes: a() for the writable database, and the fields .a and .c plus .c.b on loaded events. Those members are not being renamed, so changing them here would only break the build. The transport test gets the same treatment for TransportContext, Priority, Encoding, Transformer, TransportRuntime and Transport. PluginHandler's interfaces and imports also move to the new names.

I could add aliases or wrapper types so the old names keep working. I reject that, because it keeps two vocabularies alive and hides which class is real. It is better to update every reference at once and let the compiler find any I missed. I still need to grep the remaining files for leftover i_2, a_2 and b_2 references in the bridge package and the u2 and r2 packages. Those suffixed names are reused across packages, so each one needs checking by its qualifier and not by plain text replacement.

No assertion changes. The chunked test still expects 3 rows in event_payloads for a ten-byte payload with a chunk size of 4, a matching id, and an equal event after load. The inline test still expects 0 payload rows, a single transport_contexts row across two persists, two loaded events, and a null code. The full-database test with maxBytes 0 still expects -1, no rows in events or transport_contexts, and an empty load. If these pass unchanged, the rename altered no behaviour.